The supply cost list on the work-order supply screen is modified from a background thread while a reload is running, and is emptied before each reload even if that reload then fails. The list should change only when a reload succeeds, on the UI thread, so the screen never briefly or permanently disagrees with its data and does not risk adapter errors.

Today GetSupplyCost clears supplyCostLists in onPreExecute and then adds each parsed record to it inside the loop in doInBackground, a background thread. That list probably backs the adapter drawn on screen, so the UI can see it change mid-fetch without any notification, which is the kind of mismatch Android list views complain about. Also, onPostExecute updates the views only when status is "1", so a failed reload leaves supplyCostLists emptied or partially filled while the screen still shows the old rows.

I will give the task its own records list, reset in onPreExecute, fill it in the background loop, and in onPostExecute, inside the status "1" branch, clear supplyCostLists and addAll the collected records before the views are refreshed. A fresh list per fetch is cleaner than locking the shared one, and the adapter keeps holding the same list object. The totals keep their current handling. A test should check that repeated refreshes after add or delete do not duplicate rows, that a successful reload replaces the contents, and that a failed reload keeps the previous rows.